The diagnostic report body is built from a map that contains nested values, such as the device info map. The JSON helper used to turn it into text is being reworked elsewhere. Reports must keep serializing through that shared helper and still produce the same fields, as valid UTF-8 JSON.

Right now the report body starts from a mutable copy of `champs`. The function adds `joueur`, `version`, `raison`, `appareil` and `heure` after the caller's fields, so those keys override any caller key with the same name. It then calls `.versJson()` as an extension on the map and encodes the result with `toByteArray(Charsets.UTF_8)`. The helper is probably becoming a plain function that takes any value, likely so nested maps such as `appareil` serialize through the same path. If so, the extension-call form no longer fits and this call site has to pass the built map as an argument.

I keep the `apply` block exactly as it is and only wrap it in `versJson(...)`. That preserves the override order and the UTF-8 encoding, and the bytes handed to the background thread are built the same way. Any other callers of the old extension form probably need the same update, and I still need to check them. A test should send fixed fields plus a caller key that collides with one of ours. It should then check that the body parses as JSON, that our value wins the collision, and that `appareil` comes out as a nested object with `modele` and `os`.